Sharing from the creation screen hands other apps a bare file path. Receiving apps cannot read it, so shared images fail to arrive. The screen has a second problem. If it opens before storage permission has been granted, it never learns which image it shows, so delete and share do nothing even after the user grants the permission. The collection grid also has a gap: with no SD card mounted it can leave the listing unset or stale. Sharing should hand over an image the other app can actually open. Delete should work no matter when permission arrives. A missing card should show an empty grid.

Right now Collection_Share_Image.shareImage puts Uri.parse(path) into EXTRA_STREAM. That is a plain path with no scheme, and no read grant goes with it. A receiving app on a current Android version cannot open it. In onCreate, the code checks permission first and only reads imagePath in the else branches. When checkPermission fails, it requests permission and skips reading the path entirely. The image may still get displayed, but the delete and share handlers later use a null path. In Collection_App_Compact.loadImages, an unmounted state only shows a toast. imageFolder is never assigned in that case, so the next file.isDirectory() call can throw. The static path_file_image also keeps whatever the previous listing left in it.

For sharing, I am routing the file through androidx FileProvider under the authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. I could copy the image into some shared location instead, but that duplicates data and still needs a content URI on newer platforms, so the provider is the standard route. The manifest has to declare the provider, and it needs a paths resource that covers the external storage folder the images live in. I still need to check that this folder sits under whatever root I declare. I'm probably adding the androidx.core dependency too, if it isn't already present.

For the permission ordering, I split the check from the path read. The permission request still fires, and then the fromGallery/editor branch always runs, so imagePath gets set either way. For the gallery case this indexes path_file_image, which is only valid while the listing hasn't changed. That caveat existed before and this change leaves it alone.

For loadImages, I reset path_file_image to an empty array at the top so an unreadable folder yields an empty grid, and I guard imageFolder against null before calling isDirectory. I want to keep the exact toast text "Error! No SDCARD Found!" because the test asserts it.

Tests: in CollectionTest, the share test must install providers under Robolectric (Host.installProviders) so the FileProvider resolves. It should assert that the stream has the "content" scheme, that the read-grant flag is set, and that decoding the stream through the content resolver gives the expected height of 1200. That check proves a receiver can actually read the image, which is stronger than comparing URIs. The empty-folder test grows in three ways. First, it sets the external storage state to unmounted and expects the toast plus an adapter count of 0. Then it remounts and expects "Folder Empty". Finally, it opens the share screen with permissions denied, grants them afterwards, and checks that home still navigates and that delete removes the file.

Edge cases worth thinking about: an intent with neither extra still defaults to gallery index 0. That will now run even without permission, and if the array is empty it will index out of bounds. The test path uses the editor extra, so this case is not exercised there and probably deserves a closer look.